GalleryActivity still uses the old shared helper names: it sets pageTitle, opens a loading dialog with getLoadingDialog, and deletes photos with postApiWithHost. The base activity and the helpers have moved to new names, so the gallery screen no longer builds. Bring it in line so the screen compiles and photo deletion works as before.

In onCreate the screen sets pageTitle to "画廊页". In the delete path it shows UiUtils.getLoadingDialog and posts the uid, "delete" action and photo id to /app/user/photos.php through AppHelper.postApiWithHost. The shared layer now uses pageName on BaseActivity, UiUtils.createLoadingDialog and AppHelper.postApi. AboutFriendActivity and ChatActivity are moving to those names, and ChatActivity already calls createLoadingDialog alongside postApiWithHost. The three old call sites here are therefore out of step and probably no longer compile.

This is a rename only. The request path, the params, the callback and the "没有可删除的图片" guard for an empty list all stay the same. I assume postApi still resolves the host itself, as postApiWithHost did, but that is worth a check in AppHelper. A test should delete a photo and check that the loading dialog appears, the request goes to /app/user/photos.php with the same params, and the dialog is dismissed in the callback. It should also confirm that AlbumActivity reloads the list when the gallery returns result code 1.